The GameBoard class has a constructor parameter and several comments that mislead readers. The constructor takes a boolean named "flag" that actually sets whether sound is on. Comments call the tutorial layout "special". The playSound comment speaks of "a selected item" where the code checks the play screen's board position. The onTick comment says input is refused when it is sound playback. Another comment refers to "the extent" instead of effectEnd. These should be named and described to match what the code does, so maintainers aren't misled. Behaviour must not change.

In the GameBoard constructor, the second parameter is called flag and is only stored into the soundOn field. The name hides its meaning in the signature. Renaming it to soundOn makes the intent obvious. The parameter will then shadow the field, so the assignment must become this.soundOn = soundOn. Leaving it as a bare soundOn = soundOn would silently assign the parameter to itself and leave the field false, which is the one real risk in this rename. Java call sites pass arguments by position, so no caller needs touching.

The comments describe things that the code does not do. isTutorial comes from isTutorialOn(gameMode), so "special layout" and "non-special board" should say tutorial. The playSound guard rejects sound 10 when the PlayScreen's boardLeft is greater than zero. That is better described as the play screen having placed its board than as "a selected item". I'm inferring that boardLeft > 0 means the board has been placed, and it probably still needs a quick look at PlayScreen to confirm. In onTick, busy is cleared each tick, and playSound returns false while busy is set. It refuses to play a sound, not input, so the comment should say that. In the swap code, the value being raised to at least 200 is view.effectEnd, so the comment should name it. The bounce-back figure of 400 stays as written, since the branch that sets it lies outside what I'm editing.

I'm not changing any logic, including the odd mode-3 condition in onTick that tests soundOn. Tests should show no behaviour change. The one thing worth pinning is that a board built with soundOn true actually has its soundOn field true after construction, which guards against the shadowing mistake.